The weather screen crashes when a location fix comes back without a usable district code. If the location SDK reports an empty or non-numeric adCode, the app throws instead of showing weather. It should carry on, treating the missing code as area id 0, so users in spots without a district code still get a page. The weather container also has to keep building and behaving the same against the current names of the dialog helpers, pager adapter, weather page and view model, which the other city screens are being brought in line with.

When a location fix succeeds, the container reads longitude, latitude, aoiName and adCode, then calls mViewModel.requestLocation with Integer.parseInt(adCode). The comment there already says this throws NumberFormatException if adCode is empty or not a number. Nothing catches it, so a fix with no district code crashes. That is the real defect. The rest of the work is keeping this file compiling and consistent with the helpers it calls.

For the parse, I'd rather turn a bad code into a sensible value than wrap the call in try/catch. adCode.toIntOrNull() ?: 0 does this in one expression and also handles a numeric string too large for Int, because toIntOrNull gives null there as well. Area id 0 is the natural "unknown" value. The add-city screen already treats only areaId > 0 as a real located city, so 0 fits the existing convention. The request still goes out with the coordinates and aoiName, which the view model can probably resolve on its own. I'll rewrite the comment to say that an empty or non-numeric code gives 0.

The other edits are about names. The permission flow, both on first launch with no addresses and from the locate button, should go through DialogUtil.requestLocationPermission. Before, these two places used showPermissionDialog and showConfirmDialog, which was confusing. The failure branch that used showTipDialog(1, …) becomes showPermissionDialog(1, …). On the pager side, addFragmentAt becomes addFragment(fragment, 0), setAddress on a page becomes updateAddress, and prepareShare before opening the share screen becomes hideAdLayouts, which says what it actually does. The three-argument relocate call becomes requestLocation, next to the four-argument overload. I still need to check that each of these names and signatures exists on its class as I expect, especially the two requestLocation overloads.

The code reads mViewModel.addresses and pageAdapter.fragments in many places. If the view model and adapter now expose these through getAddresses() and getFragments(), editing every call site would be noisy and easy to get wrong. Instead I'll add two private extension properties at the bottom of the file that forward to those getters. The call sites stay unchanged and the extensions are kept out of the rest of the module. This depends on those getters existing, which still needs a look.

findViewById for iv_point_white gets !!. The sibling activities get the same treatment on their title, back and header views. If the lookup now returns a nullable type, this keeps the old behaviour: a missing view fails right at the lookup instead of later. That is the same crash-if-the-layout-is-wrong outcome as before, just stated explicitly.

A test should feed the location callback an empty adCode and a non-numeric one such as letters. It should check that no exception is thrown and that requestLocation receives 0. It should also check that a normal numeric code is passed through unchanged. A second check should cover the page-0 logic. When a location page already exists at index 0, updateAddress is called on it. Otherwise a new WeatherFragment is inserted at index 0 and the saved cities shift right. Finally, the share path should still scroll to the top and hide the ads before openShareActivity runs.